The order syncer worker sometimes stops a sync run partway or fails to start one. When the images or signature folder is missing or unreadable, listing its files crashes the run and no orders get synced. Two worker runs that start close together can both pass the "already running" check and sync at the same time. The wake lock taken during the work may stay held when the work ends through an exception. Syncing should go on when a folder is missing, only one run should proceed at a time, and the wake lock should always be let go.

Today getBillImageFiles and getSignatureFiles call listFiles() on the images and signature directories and then use FileNames!!.indices. listFiles() returns null when the folder does not exist or cannot be read, so the `!!` throws. The comment already says this ends startOrderSyncing. A missing folder is normal, for example before any bill image or signature has been saved, so it should just mean there is nothing to upload. I'll fall back with `?: return allFiles` right at the listFiles() call, which returns the empty list, and update the comment to say so. The later `!!` then has nothing to do, but it is harmless. Directories are still added to the list along with files, and I leave that as it is.

The running guard reads m_WorkerIsRunning and sets it in two separate steps. The flag lives in the companion object, so every worker instance in the process shares it. Two instances on different WorkManager threads can both see false before either one writes true. I'll put the check and the set inside one synchronized(Companion) block, so only one caller can take the flag. I'll also mark the field @Volatile so a reset made on another thread is seen without a lock. An AtomicBoolean with compareAndSet would work too, but the synchronized block keeps the existing field and the log-and-return path almost unchanged. Where the flag is set back to false is not in this code. I still need to check that every exit path of the sync resets it, or later runs will be refused for good.

In doWork, the catch logs the exception and returns Result.failure(), and nothing releases the wake lock on that path. I'll add a finally block that releases wakeLock only when it is non-null and isHeld. That guard matters because a lock that was never acquired, or was already released on the normal path, would throw if released again. I should check whether the success path still releases it too. The guard makes that safe either way.

Tests should cover these cases. A missing images or signature directory returns an empty list instead of throwing. Two concurrent calls to start the sync let exactly one proceed. The wake lock is no longer held after doWork throws.